The Util class carries needless clutter that makes it harder to read and causes compiler or IDE warnings. The redirect helpers cast their HttpServletRequest parameter to ServletRequest before calling getServerName and getServerPort. That cast does nothing, and it forces an otherwise unused import. Two local names are also misleading: a byte stream is called "sbis", and the result of the general integer-padding helper is called "paddedVoucher" even though it has nothing to do with vouchers. The class should read cleanly and compile without these warnings. Its behaviour must stay exactly the same, including the URLs it builds and the strings it returns.

Today the methods that build redirect URLs take an HttpServletRequest. Each call to getServerName and getServerPort wraps it in an explicit cast to ServletRequest. There are three such blocks: the English-directory redirect, the SSL variant, and the admin-directory redirect. The port is appended after a colon only when getServerPort is not 80. The only reason the javax.servlet.ServletRequest import exists is to support these casts. HttpServletRequest extends ServletRequest, so the upcast is redundant. Both methods resolve to the same interface declarations and dispatch to the same container object either way. Removing the casts changes no method resolution and no behaviour.

The same cleanup pass is happening in a message-handling bean. There, a literal 0 is cast to long for the Date constructor, and a Message is cast to Object before addElement. Neither cast is needed, since the int widens to long and any reference is already an Object. So the cause here is a general habit of writing casts the compiler already performs, not a bug in one spot. I'm treating Util the same way: drop the casts, then drop the import they kept alive. I could leave the import and only silence warnings, but an unused import is itself a warning, so removing it is the honest end state. After the edit I still need to check that nothing else in the file refers to ServletRequest. Otherwise the import has to stay.

The renames are separate. In the multi-line string routine, the ByteArrayInputStream over the UTF-8 bytes is named "sbis", which is unclear. I'm calling it "input". It is only used to feed the InputStreamReader, so the rename is purely local. In the padding helper, the working string is called "paddedVoucher". The method takes a generic intValue and a desiredDigit count. It strips a leading minus sign, left-pads with zeros up to the difference between desiredDigit and the counted digits, and puts the minus back. "paddedInteger" describes that accurately. The logic stays untouched: the substring offset still depends on intValue being negative, the loop still runs diff times, and the sign is still restored at the end.

Edge cases are mostly about making sure nothing moves. For the redirect methods, a port of exactly 80 must still produce no port suffix, and any other value must still produce a colon followed by the number. For the padder, negative numbers, zero, and values that already have at least desiredDigit digits should come out identical to before. A diff of zero or less means the loop doesn't run. Nothing outside these method bodies has to change, because no signatures or public names are touched.

A test should pin down the padder's outputs for a positive value shorter than the target, a negative value, and a value already at or beyond the target width. It should also build the redirect URL from a mocked request on port 80 and on a non-80 port, and confirm the host and port appear as before.